The clipboard-command test in DiscoverJobsTest pokes into CommandHelper's private lifecycle state by reflection, zeroing its active-screen count before the main screen resumes. That is brittle, tied to internal field names, and can hide real bugs in how the app decides it has come back from the background. The test should pass using only real activity lifecycle events.

Right now the test pauses and stops the main screen, puts "￥abc￥" on the clipboard, then calls backgroundOnly() before start().resume(). That helper reads the lazy delegate field "activityLifecycleCallbacksImpl$delegate" on CommandHelper, takes its value, and sets its private int activeCount to 0. Its comment says screens left over from earlier tests in the process never stopped, so the app would not otherwise count as backgrounded. The hack depends on how the Kotlin lazy property and field name happen to compile. It also makes the test set up a state the app could never reach through lifecycle events, so it cannot catch a broken count.

I'm deleting the call and the helper outright instead of wrapping the reflection more neatly. Without it, the "command" fragment has to show up after the real pause/stop/start/resume, within the existing 600 ms idle and waitFor. Leftover screens from earlier tests are the edge case to check. Probably those tests need to take their screens through stop and destroy themselves, or CommandHelper's counting needs a look, if this test starts failing when run alone versus in the full class.